When a user taps the WhatsApp or WhatsApp Business share button on the Kalma_Dua screen and that app is not installed, the app crashes. Both actions should fail gracefully instead: keep the screen running and tell the user briefly that WhatsApp is not installed. This matters because many devices have only one of the two apps, or neither.

In Kalma_Dua, both send methods build a VIEW intent for an api.whatsapp.com send link. One pins it to com.whatsapp.w4b and SendwhatsApp pins it to com.whatsapp. Each then calls startActivity directly. Because the package is pinned, Android does not fall back to a browser when the app is missing. It throws ActivityNotFoundException, and nothing catches it, so the activity dies. The comments even say so. I could check resolveActivity or query the package manager first, but package-visibility rules on newer Android can make that lookup return nothing even when the app is installed. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast reading "WhatsApp not Installed". I'll use the same text for both variants, even for the Business app, so this screen stays consistent with the other screens getting the same treatment.

The file probably needs imports for ActivityNotFoundException and Toast, so I'll check them. I'll reword the two comments that describe the uncaught exception so they describe the toast instead. The URL is still concatenated without encoding, which this change doesn't address. A test should remove each target package and confirm that tapping the button shows the toast and does not crash. With the app installed, the chat should still open as before.